The SplashActivity tests build and set up the activity through Robolectric and then leave it running. The activity is never paused, stopped or destroyed. Anything it started, such as receivers, handlers or background work, can carry over into later tests and make them flaky or order-dependent. Each test should leave nothing running once it ends.

Right now `launch` calls `Robolectric.buildActivity(SplashActivity.class, intent).setup()` and throws the controller away. It only returns `app.getNextStartedActivity()`. The splash activity may register local broadcast receivers through `LocalBroadcastManager` or kick off `ConfigUpdateService`, so it probably stays alive with those registrations in place. Other test classes in the project are moving to one shared teardown, `StartApp.close(controller)`, which runs in an `@After`. This suite should use the same helper so there is one place that knows how to shut an activity down and wait out its pending work. Hand-writing pause/stop/destroy here would duplicate that.

So I keep the `ActivityController<SplashActivity>` in a field, assign it in `launch`, and call `StartApp.close(splash)` from an `@After` method declared `throws InterruptedException`, since the helper throws that. One edge case: a test that never calls `launch` leaves the field null. I still need to check that `StartApp.close` treats a null controller as nothing to do. The existing tests keep the same assertions. What this pins down is only that each test tears down its splash activity when it finishes.